The test launcher always starts the resource server on its default data folder and lets it pick a port each time. Tests need to serve a chosen data folder. A server restarted within one run must also answer at the same address, because the app builds its HTTP clients only once.

Right now Servers.start() calls ResourceServer.start() with no arguments. It sets PackageUrlResolver.BASE_PROPERTY from the server's baseUrl() and wraps the result. There is no way to point the server at a different folder, for example a test's temporary folder. Each start probably gets a fresh port. The app appears to build its HTTP clients once per process. After a stop and restart, those clients would still target the old address.

I keep start() as a thin wrapper over a new start(File) that uses ResourceServer.defaultDataDir(). A static port field remembers the first port. Each start passes that port to ResourceServer.start(dataDir, port) and stores r.port() back. On the first call the field is 0, which presumably means "pick any free port". I still need to check that ResourceServer handles 0 that way and that it exposes defaultDataDir and port(). I also need to confirm that stop() frees the port promptly so it can be bound again. A test should run two start/stop cycles in a row and assert that baseUrl stays the same. It should also check that a custom data folder is actually served.